The Robolectric tests for the change-password screen carry a "Job 35" label in the class comment, and their method names start with "job35_". That numbering is a tracking artifact and means nothing to a reader. The class comment and test names should describe the behaviour alone, matching the other account and WeChat screen tests.

ChangePassActivityTest opens with a class comment that starts "Job 35:". Its two tests are job35_setsTheNewPassword and job35_checksTheFieldsAndTheOldPassword. The job number adds nothing, since the rest of each name already says what is checked. A job-number prefix of the same kind, each with its own number, appears across sibling suites: ChangePhoneActivityTest, ChangeEmailActivityTest, AccountSettingActivityTest, WXEntryActivityTest and WechatBindActivityTest. All of them should be cleaned the same way so the naming stays consistent.

The fix is a pure rename. I drop "Job 35: " from the comment, capitalise the sentence that remains, and strip the job35_ prefix from both methods. The test bodies do not change, including the JobSupport.signIn call, the activity setup and the submit calls. JobSupport is left alone because it is a shared helper and not a label. Because these are JUnit methods found by annotation, nothing calls them by name. I should still check that no test filters or build configuration refer to the old job-prefixed names. No new test is needed, because the existing assertions keep pinning the same behaviour.